The banner click handler on the home screen uses one-letter locals, s and t, for the slide's link and caption. A reader has to trace each back to Urls and bannerText to see what they hold. The locals should say what they are, and the click behaviour should stay exactly as it is.

In ShouYe's XBanner onItemClickListener, I read Urls.get(position) into s and bannerText.get(position) into t. s is null-checked and empty-checked. When slider_type is "1" and there is a persistent user, s and t are passed as the "url" and "name" extras to LoadH5GameActivity. When slider_type is anything other than "1", s goes as "URL" to XinWenDetActivity. I'm renaming s to url and t to title. The extra keys, the checks and the branch order stay the same. The local url doesn't clash with the Urls list, because Java is case-sensitive and the list keeps its name.

This goes with the same kind of renames in other fragments and adapters, such as isMore becoming isRefresh and mWeakReference becoming context. Nothing outside this method changes. A test only needs to confirm that both intents still carry the same extras under the same keys, and that a null or empty url still falls through to the toast branch.